The equipment detail header crashes when the goods data has no goods tag, even though the tag setter already accepts null. Also, on goods without a promotion, the host screen never receives its sale-out notice, banner/video or anchor tabs, so those parts stay empty. The header should hide the tag row when there is no tag, and always update the host screen, setting up anchor tabs only when the goods has top tags.

Right now the header's success handler calls setGoodsTag(it.goodsTag), which tolerates null, and then dereferences it.goodsTag!!.message. That throws whenever the response has no goodsTag. I'll make that check null-safe so a missing tag falls into the else branch, which handles the row's hidden state. The inner it.goodsTag!!.message can stay, because that branch is only reached when the message is non-empty. This assumes Common.notEmpty takes a nullable string and returns false for null, which I still need to confirm.

The second problem is scope. The calls to ClawerEquipDetailActivity's setSaleOutNotice, setGoodsBanner and getAnchor, and EquipDetailActivity's getAnchor, sit inside the block that only runs when a promotion is present, next to the coupon click listeners. A goods without a promotion therefore never gets its banner, video, notice or anchor tabs. Moving these calls after that block, still split by isClawer, fixes it without touching the coupon logic. Since they will now run for every goods, topTag may often be null, so I'll call getAnchor only when topTag is non-null. That keeps the anchor setup from getting a null list, and getAnchor's parameter type should be checked. Tests should cover three cases: null goodsTag hides the row without crashing; no promotion still updates banner and notice in the clawer case; and null topTag skips getAnchor in both activity types.